The device tree fails to build when an adapter reports an empty cluster ID, or when a server reports no adapters at all. Building the tree should tolerate both cases and treat a missing cluster ID as zero, so the server's devices still appear.

Around line 392 the node parses clusterIDStr with new BigInteger(clusterIDStr, 16). An empty string makes that constructor throw NumberFormatException, so the whole node build aborts. Then the value is compared with a zero BigInteger to decide whether adapters go directly under the server or are grouped under the first adapter. An empty ID means "no cluster", so the right fix is to treat it as "0" before parsing; that way it takes the non-clustered path. I handle this inline rather than adding a helper, since this is the only parse. A null string would still fail. I can't tell here whether callers ever pass null, so that still needs a check.

Around line 947, getAdapterHelpers() is checked only for null before adapterHelpers[0] is read. An empty array throws ArrayIndexOutOfBoundsException. Adding a length check lets the existing default of all zeros stand. Tests should cover an empty cluster ID being grouped as zero, and a server with an empty adapter array.